Phone book contacts saved with an operator's old prefix, such as 0168 333 4444, are dropped as invalid numbers when contacts are loaded. They should be read under the new prefix from the server's prefix table, so these people still appear and sync.

Right now, while loading a phone number from the phone book, the code parses it with parsePhoneNumber for the current region. It then returns null whenever isValidNumber fails. A Vietnamese number kept with a retired prefix like 0168 no longer validates, so the whole contact disappears even though the operator only renumbered it. ChangePrefixManager already knows the old-to-new mapping from the server config. So, only when the parsed number is invalid and not null, I format it as E164, reduce it with toStandardNumber, map it with toNewPrefix, and parse the result again. The existing validity check then decides the outcome.

Valid numbers skip the conversion entirely. I still need to check that a null parse skips it, which the null check should handle. A number with an old prefix the table doesn't hold, like 0169, stays invalid and is still dropped, and that is fine. The test should cover three cases: 0168 333 4444 becomes 0383334444 with its name kept, 0169 is excluded, and the stored count includes the converted number.